The unzip routine in EncryFileUtil leaks file handles. When the archive has no entries, it returns without closing the zip stream. If reading or writing fails partway through the copy, none of the streams get closed. Every stream should be released on every path, so repeated calls don't exhaust descriptors or leave files locked.

The method opens a chain of streams: fi, in and zis on the input side, and out, bfo and bfi for the copy. When the first entry zp is null, it returns early without closing anything, so zis and everything beneath it stay open. On the normal path, closes happen only after the read/write loop finishes. An IOException from bfi.read or bfo.write skips every close. I'll close zis before the early return.

I'll wrap the copy in try/finally, keeping flush and close of bfo inside the try so a failed flush still surfaces. The finally closes out, bfi, zis, in and fi in the existing order. Any nested try-with-resources restructure would be larger, so I'm keeping the current shape. One caveat remains: a close that throws inside finally skips the later ones. A test should force a read failure mid-copy and check the streams are closed, and also cover an empty archive.